Driving the app through its start (splash, location request, optional notice about missing fine location, then the next screen) is only possible inline in the screen launcher, with debug prints mixed in. New journey tests need the same start, so it should be one reusable step that returns the screen that opens next.

Right now Lanzador does the start by hand. It opens SplashScreenActivity, grants location through concederUbicacion, and calls onRequestPermissionsResult with request code 10. Coarse is always granted and fine only when wanted. It then waits 300 ms. Without fine location it also prints the view tree and the notice text, then clicks the notice's positive button. The tests for the start and for the main screen need this same sequence. They also need the activity that follows, which Lanzador never asks for. Copying the sequence would spread it around, so I am putting it in Telefono as arrancar(fina), next to abrir, esperar and siguiente. Lanzador then keeps only the call and drops its shadowOf and PackageManager imports.

The key edge case is the refused fine location. The splash shows an AlertDialog and does not move on until it is accepted. That is why the click has to happen before waiting on siguiente. The splash seems to move on after about two seconds, so a 4000 ms limit on siguiente leaves room. I am dropping the printouts because a shared helper should not write to stdout. A test should check that for both values of fina the returned activity is ActividadPrincipal.